When a transfer is split between an account's Hoergos balance and its main balance, the reported deduction status reflects only the main-balance deduction. A failed Hoergos deduction can still be reported as success. The status should be true only when both deductions succeed.

In the partial branch, oldHoergosBalance is less than amount. The code calls updateAccountHoergosFinanceByAccountId with the negative Hoergos balance and discards its boolean result. deductStatus then comes only from updateAccountFinanceByAccountId for the remainder, and the comment even says so. If the Hoergos update fails but the main one succeeds, the caller sees success, while hzTuiaAmount and hoergosTuiaAmount still record the full split. That looks inconsistent.

I'll capture the Hoergos result in a local and combine it with the main result using a short-circuit AND. This means the main deduction is skipped when the Hoergos one fails, which seems preferable to debiting main alone. It does not undo a Hoergos debit when the main one fails. Any rollback probably depends on the surrounding transaction and still needs a look. Tests should check that deductStatus is false when either call fails, true when both succeed, and that the main update is not called after a Hoergos failure.